Several screens look up their views with explicit casts on every findViewById call, such as (TextView), (RecyclerView) or (AppCompatButton). The affected screens include the location mapping screen, its add-location dialog, the location list item holder and the support web screen. Lint flags these casts as redundant, and they make the view setup noisy to read. We want the casts gone and the lookups written plainly, with no change in how any screen behaves.

In LocationMappingActivity, each view field is assigned from findViewById with an explicit downcast. These fields are btn_get_location, txt_current_location, txt_distance and locationRecyclerView. The add-location dialog does the same for tvname, tvlatitude, tvlongitude and tvradius, reading them from customLayout. Since findViewById on both the activity and a View is declared generically and infers its return type from the assignment target, these casts do nothing. That is why lint marks them as redundant. I am dropping the casts and letting inference supply the type. Another route would be to add view binding or a binding library, but that is a much larger structural change than removing warnings calls for. I am applying the same cleanup in LocationViewObjectHolder and in SupportActivity, which uses this.findViewById for webView, progressBar and swipeRefreshLayout.

Behavior should stay the same. The explicit cast and the inferred one produce the same checked conversion, so a mismatched layout id would still fail at runtime as it does now. I need to confirm that the project's compile SDK and the AppCompat version provide the generic findViewById signature. With an older API, removing the casts would break compilation. Tests do not need to change. The things worth pinning down are that the project builds and that each screen still inflates and binds its views, including the dialog's text fields and the RecyclerView item holders.